The log adapter hands messages to its sink through an interface whose shape does not match what the sink implementations expect. They want a callback with a non-null tag and their own method and parameter names. The adapter's contract should line up with those callers, so they can plug in directly and never have to handle a missing tag.

Right now RetaLogAdapter keeps its constructor's callback as a `delegate` typed LogSink. In the log path, once the `enabled` and `minLevel` checks pass, it calls `write(level, tag, msg, e)`, with `tag` passed through as nullable, and it swallows any exception the sink throws. I'm replacing LogSink with a Callback interface whose method is `onLog(level, tag: String, logMessage, ex)`. That way callers implement a contract that matches their own naming, and they get a non-null tag. I'm doing the null-to-"" conversion at the single call site in the adapter rather than making every implementer handle null.

The enabled check, the level gate and the try/catch around the sink all stay as they are. The constructor parameter probably needs its type changed to Callback, and every implementer of LogSink has to be moved over, which still needs a project-wide look. A test should confirm three things: a null tag reaches onLog as "", messages below minLevel or sent while disabled never reach the callback, and a callback that throws does not propagate.